On the card management screen, a card added through the add flow shows up in the list, but other parts of the screen can keep working from the old card list. Also, when paying offline with a bank card, the wallet password the user just entered never reaches the payment. Both should use current data.

In both add-card paths, after the new CardModel is saved through PreferencesHelper, I reload the list into a local ArrayList named cards and hand it to a new AdapterCardList. That local variable shadows the activity's own cards field, which is left untouched. Whatever else in the activity reads that field, probably the selection and removal handlers such as onCardSelectTioRemove, still sees the list from before the addition. That needs a look to confirm. Assigning the reloaded list to the field keeps the field and the adapter on the same list. Dropping the field would be a larger change than this needs.

In onWalletPasswordGot, the password arrives as pass and is then ignored. payOffline gets currentBankCardToPayWith without a pin. I set currentBankCardToPayWith.pin = pass before calling payOffline, both inside the existing null check. A test should add a card and then select or remove it. A second test should confirm that the pin given to the offline payment equals the entered password.